In the order-tracking screen, the field holding the "locating, please wait" progress dialog is named `builder`. That name suggests a dialog builder, not the live dialog that is shown in setup, dismissed in `onDestroy` and dismissed again once the taxi position first arrives. The route request also reaches `getPreference` through a fully qualified `Util` path, which is noisy next to the class's other imports. Both should read plainly, to match the naming cleanup going on in neighbouring classes. Runtime behaviour must not change.

The activity keeps a private `ProgressDialog` field called `builder`. In the setup code it is created on `activity` and given the "localizar" title and the waiting message. It is made cancelable and shown, and a comment says it stays up until `posicionarPontos` first sees a nonzero taxi position. It is dismissed in two places. One is `onDestroy`, right after the screen's thread is interrupted. The other sits inside a try/catch near where `informacao` gets its text. Everything reads `builder.something()`, so a reader thinks of `AlertDialog.Builder` and a deferred `create()` call. In fact this is the dialog instance itself, and that mismatch is the whole problem. I'll rename it to `progressDialog`, which says what it holds.

The route AsyncTask builds its URL with `br.com.a3b.pedeos.js.utils.Util.getPreference(contexto, "route_url", ...)`. The file already imports siblings from the same `utils` package, `ClientSingleton` and `WebServiceURLHelper`. I'll add an import for `Util` and shorten the call. Before doing so I want to confirm nothing else in the class is named `Util`, so the simple name resolves to the same class. The URL text, query parameters and default base stay exactly the same.

I considered converting the dialog to something newer than the deprecated `ProgressDialog`, or guarding the dismiss in `onDestroy`. Both are behaviour changes and belong elsewhere. This pass only renames. That matches the other classes being tidied alongside it. In the list activity, `getPusherCluster` and `getPusherId` become plain nouns and the event parameter becomes `event`. In `HttpRequestManager` the singleton field stops sharing its name with `getInstance`. In `Util`, the digest buffer is renamed to `sha1sum`.

There are no tricky edge cases for a rename, but I have to catch every use of the field. The ones I know of are the creation block with its setter calls and `show`, the dismiss in `onDestroy`, and the dismiss inside the try block. The field is private, so no other class can reference it. The compiler will flag any occurrence I miss. The try/catch around the second dismiss stays as it is.

Testing is a matter of confirming nothing moved. The project should compile. Opening the tracking screen should still show the cancelable "localizar" dialog. It should disappear once a taxi position arrives and should not leak when the activity is destroyed. The route request should still hit the preference-configured `route_url`, with the same waypoints and parameters.